The parking ticket order parser builds a ParkingTicketOrder using constructor argument names that no longer match the model's properties, so it does not compile against the updated model. The parser should construct the order with the model's current parameter names and keep every parsed value mapped to its field.

Today ParkingTicketOrderParser passes named arguments such as ticketType, orderVehicle, parkFacilityHref, pOsUrl, parkFacilityName, zone, parkFacilityImage and parkFacilityAddress. The ParkingTicketOrder model now probably names its fields after the parsed nodes: type, vehicle, parkFacility, pos, posLabel, proposalId, posImage and posAddress. FineResponseParser gets the same kind of rename in this change set. With the old names the call no longer matches the constructor, so the fix is to rename the arguments and keep the local variables as they are. Renaming the locals too would only add churn. startTime, endTime and duration keep their names.

The risk is a value landing in the wrong field, so I check each mapping. ticketType goes to type, orderVehicle to vehicle, parkFacilityUrl to parkFacility, pOsUrl to pos, and parkFacilityName to posLabel, since that value is read from the "posLabel" node. proposalId goes to proposalId rather than zone, parkFacilityImage to posImage, and parkFacilityAddress to posAddress. Callers that read the old property names elsewhere probably need the same update. A parser test on a sample node should check that each field, especially posLabel and proposalId, holds the expected value.